The basic-information profile screen has two bugs. Backing out of the tag editor without saving wipes the user's tags from the screen and still shows the "保存成功" toast. After a photo is deleted, the photo-count label also counts the "add" placeholder tile, so it reads one higher than the number of real photos. Tags should change, and the toast should appear, only when the tag screen actually returns a saved result. The count should cover real photos only. The many inline success handlers in this activity should also be made easier to follow and maintain.

The uploadTag launcher clears tagList as soon as any result comes back. It fills the list again only if the intent carries data, then always calls tagAdapter?.notifyDataChanged() and shows "保存成功". So if the user presses back on the tag screen, the result usually has no data, the visible tags disappear, and the user is told the save worked. The list on screen no longer matches what the server holds.

The fix is to gate the whole block on result.resultCode == RESULT_OK together with a non-null intent. The clear, the refill, the adapter refresh and the toast all move inside that branch. A cancelled result, or an OK result with no intent, then leaves the tags and the adapter untouched and shows no toast. I want to keep the existing cast of the "tag" extra to ArrayList<String> as it is. The tag screen probably always sends that type, and changing the extra's contract is out of scope here.

For the visualize label, the delete callback rebuilds xList and sets tvVisualizeLabel from xList.size. That list holds the literal "add" entry for the picker tile, so the count is inflated by one whenever the tile is present. Counting only entries that are not "add" fixes this. It also covers the case where the grid is full and no placeholder exists, because then the count simply equals the size. Other places that set this label, such as uploadXingxiangUI, probably have the same issue and still need a look.

The larger part of the work is structural. Each doGetUpload… and list-loading method builds its onSuccess lambda inline: the sex, birthday, height, weight, profession, income, address, marry and friend-preference fields, the avatar, the height/weight/income/profession/city lists, and the big user-info block. That block handles birthday normalisation, tags, the voice-sign icon, WeChat status and the area-point visibility. I plan to move each of these into its own callback object that takes the activity, and the response where it needs it, and assign that object to onSuccess. The sex path instead passes a handler straight to parseData. The method bodies then become short, and each result's logic can be read and tested on its own.

The extracted callbacks need to reach userData, dataBinding, mineViewModel, tagList, tagAdapter, the picker lists, voiceSignUrl and uploadXingxiangUI. Some of these are probably private now and will need their visibility relaxed. The binding class has to expose tvAreaPoint, tvFriendsAreaPoint, tvWxStatus and the bindable UserData used by the user-info handler. Once the bodies move out, the imports of View, TimeUtils, CityUtils, CityEntity and CountyEntity become unused in this file and can go. The comments describing list ids as 1-based positions go with the code that assigned them. Where those ids come from after extraction needs checking, because the pickers still send item.id to the upload calls.

Tests should pin down three things. A cancelled tag result leaves tagList and the adapter unchanged and shows no toast. A RESULT_OK result replaces the list with the returned tags. After a deletion, the label reports only the real images, both with and without the "add" tile. For the refactor, I would check that each field still updates its row after a successful upload, and that the user-info load still turns a millisecond birthday into a yyyy-MM-dd date.